In the storage list for the OOBE step, divider lines go missing from rows that are not last. Once a row has been last and hid its divider, a recycled view keeps it hidden, and rows in the middle lose their separator. Every non-last row should show a divider, and only the last row should have none.

At present AdapterOobe3.convert only ever calls setGone on R.id.lines with true, and only when the holder's adapter position equals getData().size()-1. Nothing sets the divider back to visible. RecyclerView reuses view holders, so a view that was bound as the last row and then rebound to an earlier position keeps its divider gone. The current comment even says the other rows "keep whatever visibility the layout gives", which is not true once views are reused.

The fix is to set the visibility on every bind, passing the last-row comparison straight to setGone. That covers both directions, and it is simpler than adding an else branch. Other adapters that use the same pattern need the same treatment. A test should bind a holder at the last position and then at an earlier one, and check that the divider is gone the first time and visible the second.